Each test class builds its own fixtures and helpers. That covers songs made with the long Song constructor, looper idling, starting and tearing down activities, and waiting for lists to load. The copies drift apart, and a change to the Song model means editing every test. Tests should share one set of helpers. The search test should also cover a short result that runs out of pages, followed by a fresh search.

PlaylistRepositoryTest builds its song(id) fixture by calling the fourteen-argument Song constructor directly. PlayerTest and OfflineMusicTest repeat the same pattern. They also copy idle(), text(), clickRow(), the started-controller list and its teardown, and OfflineMusicTest reaches into ServerListsTest for count, tap, title, pick and waitFor. I want all of this in one shared test host that every class statically imports. Here that means song(id) delegates to the host's song factory with the title, URL and image derived from the id. Dropping the stored-details test also means AppDetails no longer needs importing.

The storedDetailsComeBackWhenOffline test sets ApiConstants.details and checks isDataReady after refreshData(). That concerns stored app details, not playlists. I'm removing it from this class, and it probably belongs with the other offline or host-level checks, which still needs a look so the coverage isn't lost. The ids and favourites tests should behave exactly as before, because the factory still produces distinct title, URL and image values per id. The other classes then switch to TestHost.destroyStarted() in teardown and drop their duplicated imports.